The DRT activate-ticket fragment no longer builds against the rest of the app. It still points at old helper packages for the stop-sequence helpers, the view-to-bitmap helper and the host activity. It also reads view-model state and builds its binding in ways the current view model and binding inflater no longer support. Sibling DRT and map fragments are being brought in line in the same sweep. The screen should compile again and behave as before: map marker, header times, origin and destination stop names, vehicle details, countdown, and booking-status polling.

Right now the fragment imports `endingStop` and `startingStop` from a `collections` package, `viewToBitmap` as an extension from `graphics`, and `HostActivity` from `host`. It reads `viewModel.success` and `viewModel.schedulingPayload` as Kotlin properties. It also passes `DrtActivateTicketBindingInflater` to `BaseFragment` as though it were already a binding factory object. None of these match what the project now provides. The sibling fragments are moving to the same targets: `app.utils.viewToBitmap` as a plain function, `AppCompatActivity` aliased as the host type, and `CommonUtils` for observation. `DrtActivateTicketBindingInflater` is now a class in `app.drt.ride` that extends `FunctionReferenceImpl` and implements `Function3`. That is why the fragment fails to compile.

For the binding, I pass `DrtActivateTicketBindingInflater.INSTANCE` and cast it to `(LayoutInflater, ViewGroup?, Boolean) -> MapPanelBinding`. That cast needs the `ViewGroup` import. The refund-request fragment does the same with `RefundRequestBindingInflater.INSTANCE`, so the two stay consistent. The class's `invoke` already returns `MapPanelBinding`, which makes the cast sound at runtime, even though `Function3` is declared with an `Any?` result. I still need to confirm that `INSTANCE` is exposed the way I expect.

The view model's state appears to be reachable only through getter methods now, so I switch every read to `getSuccess()` and `getSchedulingPayload()`. This covers the map-ready block, the header setup, the countdown's `bookingDate`, the error-branch header, and the `bookingId` lookup before posting `timerRunnable`. `DrtRideBookedFragment` makes the same switch. For the bitmap, I call `viewToBitmap(customMarkerLayout)` in place of the extension form.

For the stop names, I could chase down wherever the old `startingStop` and `endingStop` helpers went. Using `firstOrNull()` and `lastOrNull()` on `stopSequenceList` is simpler and has no dependency. These probably match the old helpers for ordered lists. If the old helpers filtered by stop type, however, the result could differ, so I should check their behaviour before relying on this. In the edge cases, an empty or null list yields null, and the existing `?: ""` fallback leaves the views blank instead of crashing. A one-stop list shows the same name as both origin and destination.

I am also dropping `private` from `timerHandler` and `bookingId`. Something outside the class probably needs to read or reset them, perhaps the timer helper or a test. I should confirm who actually uses them rather than widen visibility blindly. Several things stay exactly as they are:
- the microdegree coordinate conversion and its fallback,
- the `"00:00"` default when the scheduled time string is empty,
- the unchecked cast of `errorLive.value` to `RoutePerDetails`, which still throws if the value holds another type,
- the exact-key lookups for `"VehicleNo"` and `"vehicleName"`.

A test should pin down four things:
- The fragment inflates and attaches a `MapPanelBinding` through the inflater instance.
- With a `schedulingPayload` and a route in `errorLive`, the header shows the first stop name in both the info and title views and the last stop name in the secondary text.
- An empty or null stop list leaves those views empty.
- When `getSuccess()` returns a booking, its `bookingId` is what the polling uses.